Across the screen and dialog singletons, the static accessor that lazily creates and returns the shared instance is named updateTransition. That name says nothing about what it does, so call sites are misleading. Give it a conventional name that states plainly that it returns the shared instance.

In SummonScreen the static updateTransition only checks whether instance is null, builds a new SummonScreen if so, and returns it. cancel sets instance back to null, so the next call builds new tabs. The name suggests animation work it never does. I'm renaming it getInstance, the conventional lazy-singleton name that RetinueManager already uses. The same misnamed accessor appears on many other screens, and I'll rename them all together so the pattern reads the same everywhere.

The class Javadoc and the comment in cancel both mention updateTransition and must be updated to match. Callers elsewhere need a look and an update, or they won't compile. EmpowermentScreen2 has a related mix-up where getPriority and updateTransition seem to report whether a screen is open, so its boolean checks need care and should not be blindly renamed to getInstance. Behaviour stays the same. A test should pin down that repeated calls return the same object and that a call after cancel returns a new one.